The History tab's tests check that the balances and their operations by month appear, and that "Повторить" reloads the park balance. Nothing checks that the park balance's "Заправить машину" button on the History screen actually leads to the fuel payment flow. A regression there could pass unnoticed. Add coverage proving the button opens the fuel map.

The existing tests in OperationHistoryTest open History through the AppRun helper and assert on text such as "Парк Центральный". None of them presses the fuel button. The difficulty is that History sits on top of Home, and Home's park card has the same "Заправить\nмашину" label. A plain app.find could match the card behind History. So I scope the search to the History screen's own BalanceSelectorView. I take the last instance and wait until the button appears inside it. The text node itself may not be the clickable view, so I walk up its parents with generateSequence and click the first one whose performClick reports a handled click.

After app.idle, the thing to pin down is the navigation result, not the click itself. I wait for app.topRoute() to start with "/gas/payment" and assert that it is non-null. The failure message includes the actual top route, which makes mismatches easy to diagnose. Only the test file needs to change. It gains an import of BalanceSelectorView.